When the extract encrypts a finished CSV, it derives the encrypted file name from the CSV name. This only works for names with exactly one dot. A name with no dot, or with an odd number of dot-separated parts such as "a.b.csv", makes the job fail. A name like "a.b.c.csv" gets the wrong base name. Separately, the CSV in In-Progress is deleted even when encrypting or writing the .dat file into Pending failed, so the extract data is lost. The base name should be everything before the last dot, and the CSV should be kept when no .dat was produced.

Right now the base name comes from a StringTokenizer on "." that reads a token into encrFileNamecsv and then calls nextToken() again without checking hasMoreElements(). For "CCBExt_X.csv" this gives "CCBExt_X", as the comment says. Any other shape breaks. With no dot, the second nextToken() throws. With "a.b.csv", the loop reads "a", skips "b", reads "csv", and then throws. With "a.b.c.csv", the loop ends on "c" and the output is "c.dat". So the comment's claim only holds for single-dot names.

I am keeping the tokenizer loop and changing how it accumulates. Each token that still has another token after it gets appended to encrFileNamecsv, joined with ".". The final token, the extension, is dropped. If the name has only one token, that token is kept whole. A rewrite using lastIndexOf('.') would also work, but staying with the existing loop keeps the change small. The difference only shows up in odd names. StringTokenizer collapses empty tokens, so "a..csv" becomes "a". A trailing dot, as in "a.", leaves "a". A leading dot, as in ".csv", leaves "csv". I think these results are acceptable, and none of them throws. The comment above the loop needs rewording to match.

The second problem is the delete. In both the Windows and the Solaris branch, file.delete() runs after the try/catch/finally. The catch blocks only print the stack trace, so the CSV is removed whether or not the .dat reached Pending. I am adding a boolean encrWritten, declared next to encrFileOutpuStream. It is set right after encrFileOutpuStream.write(FileContent) in each branch, and the delete runs only if it is true. I thought about moving the delete into the try block after the write. The flag is better because the delete then still happens after the finally has closed the output stream, which keeps the existing order intact. Both branches need the same guard, and both comments about deleting the CSV need updating.

One asymmetry should be noted. The Windows branch catches Exception, while the Solaris branch catches only IOException. So on Solaris, a non-IO failure in encrypt propagates out of the branch before the delete is reached. Either way the flag stays false and the CSV survives, so the guard behaves the same in both cases.

For tests, I want name derivation covered for "CCBExt_X.csv" giving "CCBExt_X.dat", "a.b.csv" giving "a.b.dat", "a.b.c.csv" giving "a.b.c.dat", and a dotless name giving "name.dat", all without exceptions. For the delete, a test should force the write into Pending to fail, for example with a missing or unwritable Pending directory. It should then check that the CSV is still in In-Progress. A successful run should still leave the .dat in Pending and no CSV behind.